After ending a game with End, thief actions that are already scheduled keep firing and rescheduling themselves. Their chains only stop once the model reports game over. Ending a round should stop every thief chain for good, so that no stray work runs and no task is scheduled on a timer that may already be gone.

Today each thief action reschedules itself after leaving the notifier lock whenever isGameOver() is false. So a chain only dies when the model says the game is finished. If the player picks CMD_END mid-round, the game is not over. Every thief keeps one pending task on the devil timer, and each one schedules the next. The start of a round also schedules a fresh chain per thief on the same timer, so leftovers from an earlier round could double up. I will make the reschedule also require playing. I still need to check that End clears that flag. On round start I will cancel devil and create a new Timer, so that old pending tasks are dropped.

Cancelling the timer only in the End handler would fail for a task that is already running. That task would then call schedule on a cancelled Timer, which throws. Guarding the reschedule is the real fix.

The test in job8End plays a round, presses CMD_END and waits for openScreen. It then swaps devil for an already-cancelled Timer and calls thiefAction(0). Any attempt to schedule would throw, so the test pins down that no reschedule happens after End.